The player control classes log through the `Logger2` helper in `com.valsaro.player.tools`. Their logging should go through that package's `Logger` instead, so the whole player logs one consistent way. Each warn, debug, info and error call should keep its tag, level and message text.

VideoAtTask imports `Logger2` and calls `Logger2.warn` twice with `PlayerDataProvider.TAG`. The first call is when `provider.playList` is null. The second is when the fetched `PlayItem` is null, just before it reports failure 4001 for `VIDEO_AT`. The sibling classes in this package use `Logger2` the same way: GetCurrentTask, NextPreviousTask, ProviderCallback, the player listeners and PlayerDataProvider itself. So the switch has to happen across all of them together, not only here. `Logger` in `com.valsaro.player.tools` probably already offers the same static warn, debug, info and error methods taking a tag and a message. I still need to check that before swapping.

This is only a name swap. The import changes and each call keeps its tag and string. I am not touching the behaviour around those calls. The null-list branch still only logs and then goes on to `playList.get(index)`, which matches the class comment. There is nothing to test beyond the code compiling. If any log capture is in use, the same messages should still come out at the same levels. Once nothing references `Logger2`, I should search for leftover uses before deciding whether to remove it.